The two widget configure screens, ArticleListWidgetConfigureComposableKt and ArticleVisionWidgetConfigureComposableKt, cannot be used yet. They call the shared Compose join types by short names that those types do not offer. These include a label style on Typography, an ellipsis overflow, a string lookup, a painter lookup, a tinted colour filter and Image. Until those names resolve, neither widget can be configured. Each short name should behave exactly like the existing long-named entry it matches, so the configure screens draw the same text, icons and images as the rest of the app.

Today the join types expose the long, descriptive entries. Typography has getLabelLarge, and TextOverflow's companion has getEllipsis, which returns the hashCode of the real overflow value. StringResources_androidKt has stringResource and PainterResources_androidKt has painterResource. ColorFilter's companion has `tint$default`, and ImageKt has Image, which delegates to image. A few short aliases already sit beside these, such as G, E and i on Typography and d on BackgroundKt. So the pattern of giving a second name to an existing entry is already established. The configure screens reach for other short names: w on Typography, c on the TextOverflow companion, d on the string and ColorFilter lookups, c on the painter lookup and e on ImageKt. I don't know why they use these short forms, but I have to serve them as they are.

I'll add aliases that forward to the existing entries rather than renaming anything. Other screens, for example LoginComposableKt's styles, still call the long names, and renaming would break them. Forwarding also keeps a single implementation of each behaviour, so the aliases can't drift from it.

Two details need care. The screens apparently reach companions through a static field called b. TextOverflow needs a b field that holds its Companion, and ColorFilter's companion needs a b that is the companion itself, so that the chained calls land on the right object. ColorFilter's d has to pass mask through untouched to `tint$default`. That way, when bit 2 is set, the blend mode still defaults to SrcIn, and the caller's blend mode is used otherwise. ImageKt.e must likewise forward changed and mask unchanged to image, so that defaulted alignment and scale keep working.

This file is only one part of the work. SizeKt, PaddingKt, ClickableKt and BackgroundKt need matching short aliases too. LazyColumn and StateContent need to be reachable under the names these screens use. The activities also need Kotlin wrappers that pass currentComposer in. I should still check that the screens call nothing further that is missing.

A test should pin down that each alias returns the same as its long form. Typography.w() should match getLabelLarge(). TextOverflow.b.c() should equal getEllipsis(). ColorFilter d with mask bit 2 set should yield an SrcIn tint of the given colour. The string and painter aliases should resolve the same resource ids as their long forms.